The CPU detail screen doesn't line up with the shared helpers the rest of the app is moving to. Several screens each define their own "no result" return type. The screen calls toolbar, layout-manager and app-bar methods under names that are unclear. It ships its own copy of a standard bezier easing curve, and it reads item fields and a process-cleaning entry point that other screens no longer use. The screen should use the same common types, standard framework calls and item fields as its neighbours, and behave exactly as before: same scroll-to-top, expand, row animation and process killing.

Today the activity sets its toolbar as the action bar through a call named Ệ. It resets the list with layoutManager.ⱔ(0), expands the app bar with appBarLayout.ࠁ(true, false, true), and walks visible rows in runEnterAnimation with layoutManager.ן(i) until that returns null. The names are unclear, but from their arguments and how their results are used, they read as setSupportActionBar, scrollToPosition, setExpanded and getChildAt. The slide-out animation builds a DecelerateInterpolator2 with control points 0.4, 0.0, 0.2, 1.0, which is the cubic bezier the platform PathInterpolator already provides. ExitAction and PositiveUpdater return UnitResult.INSTANCE, while sibling screens use VoidResult and UnitValue for the same idea. The other screens I'm touching in this pass are moving those to one shared Unit type, so this file should follow.

The other calls keep their arguments. For the app bar I plan to call the public two-argument setExpanded(true, false), dropping the third flag. I believe the two-argument form forces the change internally, so expanding without animation should look the same, but I want to confirm that against the material library version we build with. getChildAt on a RecyclerView.LayoutManager should give null past the last attached child, so the while loop that breaks on a null child should still stop at the right place. That loop is the one thing I'd double-check by hand.

I'm choosing android.view.animation.PathInterpolator over keeping a renamed local copy of the interpolator. The four floats say this is a plain cubic bezier, and keeping a second copy invites drift. The catch is that PathInterpolator needs API 21. I need to check the minimum SDK. If it sits below that, I have to go through the compat interpolator instead. The same import swap happens in the junk-clean screen, so both screens should end up on the same curve.

In killSelectedProcesses, the map from package to AppInfo is built from CheckStateStore.items using item.packageName and item.appInfo. Those fields need to become itemKey and owner to match CpuDetailItem after its rename. The per-app call moves from ProcessCleaner.killProcess to killProcesses, the same entry point the phone-boost scan now uses in place of cleanApp. I need to make sure killProcesses takes an AppInfo with the same meaning. I also need to check that itemKey really holds the package name, because the map is looked up by the strings in CheckStateStore.selectedPackages. If the key holds anything else, lookups silently miss and nothing gets killed.

Other parts need to move with this. The shared Unit type has to exist with an INSTANCE. Callback and ValueTransform users elsewhere, like VirusItem and the boost scan's BackgroundColorSetter, switch in the same sweep. The old UnitResult, VoidResult, UnitValue and DecelerateInterpolator2 can go once nothing references them, which still needs a project-wide search. The BottomButtonLayout null checks and the Preconditions.throwUninitialized paths stay as they are.

A test should pin down the following. Tapping start scrolls the list to position 0 and leaves the app bar expanded. The enter animation runs after the 500 ms post and staggers each attached row, with 180 ms steps for the first rows and 80 ms after. ExitAction starts cooling only when bottomButtonLayout.positive is true. PositiveUpdater enables the button only for counts above zero. killSelectedProcesses calls the cleaner once for each selected package found in the items, looked up by itemKey.